The Java list builders for the app and utility menus read settings from UtilityState under names the Kotlin class doesn't offer. Examples are tone, eqLow, temperament, micSetting, pedalSettings, wallEq and iac. The class exposes them under other names, such as brilliance, masterEQTypeUserLow, scaleTuneType, mic, pedalState, wallEQ and iacOnOff. As a result those builders can't reach the settings. UtilityState should answer to the names the builders use, so the utility screens compile and show the current values.

UtilityState is a data class whose settings are properties with their own names: brilliance and its three user bands, masterEQType and its three bands, language, scaleTuneType, scaleTuneBaseNote, vocalHarmony, selectableVocalHarmonys, mic, selectableMics, pedalState, and a set of on/off BoolValues ending in OnOff. It already has accessor functions like autoPowerOff() and volumeLimiter(). The Java builders ask for different names, and the field names are probably referenced elsewhere in Kotlin. So I'll add read-only computed properties that forward to the existing fields. I won't rename the constructor parameters, because that would touch every caller and the data class's copy/equals surface. Getter-only vals are not constructor parameters, so equality and copy stay the same, and Java sees them as getTone(), getEqLow() and so on.

A few mappings are judgement calls. Both vocal and selectedUser return vocalHarmony, since the builders seem to want the current vocal harmony under either name. userProfiles maps to selectableVocalHarmonys, and auxOutVolume maps to auxOutVolumeFix. The same approach is going into PedalState, PianoState, EnumValue, LongValue and PartState, so the names the builders read from those objects also resolve. A test should check that each new name returns the same instance as its underlying field, in particular tone→brilliance, eqHigh→masterEQTypeUserHigh and pedalSettings→pedalState. It should also confirm that two states with equal fields are still equal.